On the deal product page, tapping the review count, the share icon, the buy button or the gift button does nothing, because none of them has a click handler. Users can't read reviews, share the deal, buy it or send it as a gift from there. These four buttons should work on the deal page the way the equivalent buttons work on the regular product page.

After the deal product loads, the activity fills in the name, price and timer container and then sets up the countdown from PI_END_DATE. Nothing gets a listener, so tvReviewCount, ivShare, btnBuy and btnGift are inert. The regular ProductActivity is being switched over to a single ProductButtonListener with a kind number per button, with the coupon button on ClickHandler kind 12. For the deal page I'll take the same approach with DealProductButtonListener, passing a kind (0 for review, 1 for share, 2 for buy, 3 for gift), the product, the activity and pid. That keeps the per-button behaviour in one class rather than spreading inline lambdas through the activity. The deal page has no wishlist or coupon button in this binding, so there are only four kinds.

I should confirm that DealProductButtonListener's constructor really takes arguments in the order kind, product, activity, pid, because it differs from the argument order ProductButtonListener uses. I also need to check that kind 2 opens the right option sheet for deals. A test should load a deal through DealProductActivity, click btnBuy and expect an option dialog to appear. It should also click the other three buttons and check that each one does what it should.